The Pandorica block shows a static model and cannot play its closing animation. It should play that animation once when the block is rendered and then hold the closed pose. This matters because the Pandorica is meant to look like it seals shut rather than just appear.

Right now PandoricaBlockEntity only holds a nine-slot inventory and implements Container. There is no per-block animation state, so a block entity renderer has nowhere to record when a clip started or how far along it is. The new renderer calls setupBlockEntityAnim on a hierarchical model and starts animationState0 from the level's game time. That needs a field on the block entity itself. Each placed Pandorica then gets its own timeline, not a single one shared through the renderer.

I am adding a public final AnimationState animationState0, which mirrors how TardisExteriorEntity exposes its states. The renderer calls the start-if-stopped method each frame. That means the clip starts on the first draw, and a single state is enough for a non-looping close. The state is not saved with the inventory, so it probably replays after a chunk reload. A test should check that the clip starts once and does not restart on later frames.